The project-time test that starts work on a budgeted task calls a click on the change-task button and takes whatever activity was started next. It never checks that a real user could tap that button, meaning it has a laid-out size on a normal phone screen. It also never checks that the tap itself is what opened the task selection screen. The test should pin both down on a realistic tall phone, so a layout regression or a stray earlier launch makes it fail instead of passing quietly.

Right now projectTimeStartsOnATaskWithABudget finds button_change_task and calls performClick. It then reads nextStartedActivityForResult and feeds back a RESULT_OK with the renovation task. performClick works even on a view that was laid out at zero size or pushed off the form, so the test would still pass if the button were effectively unreachable. It also takes whichever activity happened to start next. If something launched earlier in setup, or the button started a different screen, the result would be delivered to the wrong intent and the test could still look fine.

I want the test to act more like a finger. I'll run it under a phone-sized configuration, w411dp-h891dp, which is tall enough that the task button sits below the form. I'll assert the button's width and height are both positive, putting the dimensions in the failure message. A real touch-emulation pass would be heavier than these Robolectric checks. The screen size matters because on the default qualifiers the button may not get a sensible layout, and I don't want the assertion tied to whatever default is in effect.

For the order of events, I'll use peekNextStartedActivity before the click and assert it is null, so nothing has launched yet. After the click, I'll assert the started intent's component class is TaskSelectionActivity. That needs imports for TaskSelectionActivity and assertNull. The rest of the test, the result delivery and the budget tint checks, stays as it is.